Our test suite has two separate helpers for the widget's shared settings store. One lives in the widget tests and writes a single key per call, checking the value's type at runtime. The other lives in the settings activity tests and returns the preferences object. Both repeat the store name. I want one shared way for tests to reach these preferences, so the store name is defined in one place and tests can't drift apart.

Right now WidgetTest has a static setPrefs(key, value) helper. It opens "flip_sms_settings" in MODE_PRIVATE and uses instanceof to choose putInt, putBoolean or putString, treating anything that is not an Integer or Boolean as a String. It commits on every call. SettingsActivityTest has its own static prefs() that returns the same SharedPreferences object, so the file name string appears twice. The setPrefs approach also has a weakness: a long or float would hit the String cast and fail at runtime. Setting three flags also means three separate commits. Rather than keep both helpers, I'll move prefs() into WidgetTest and delete setPrefs. Callers then chain typed editor calls directly, for example putInt("theme", 21), and the three boolean toggles become one edit with a single commit.

SettingsActivityTest drops its own prefs() and its now-unused Context and SharedPreferences imports, and statically imports WidgetTest.prefs instead. It already imports SIZES from WidgetTest, so that dependency direction exists already. The test behaviour should stay the same. The black-theme card and the hidden-view assertions should still pass, because the values written are identical. Committing synchronously still matters, since bind() reads the prefs straight afterwards.